Several UI job tests each carry their own private copy of the same "scroll the view onto the screen, then settle" helper, and at least one test keeps its own "draw the screen for a while so its animations finish" helper. The copies are identical, so they drift and invite more copy-pasting. These should be shared user steps available to every test, so that new tests reach rows below the fold or let animations finish without writing their own.

Today WifiToolsJobTest, DeviceQRCodeJobTest, AboutActivityTest and LocalSettingsJobTest each define a private static scrollTo(View). It calls requestRectangleOnScreen with a Rect covering the view's width and height and immediate set to true, then calls UserSteps.settle(). AlarmMainActivityTest has a private drawFor(Activity, long). It draws the decor view into a bitmap canvas every 100 ms while idling the main looper, draws once more, then settles. These are plain user actions, so they belong in UserSteps next to tap, findText and settle. I'm not pushing them into a base test class, because these tests are static-helper style and already call UserSteps directly.

I add public static scrollTo and drawFor to UserSteps with the same behaviour, and UserSteps picks up the Rect, Canvas, Bitmap, Looper and Duration imports. Each caller switches to UserSteps.scrollTo or UserSteps.drawFor and drops its private copy. It also drops the Rect import, and in the alarm-related test the Bitmap, Canvas, Looper and Duration imports it no longer needs. The View import stays where the test still uses View elsewhere, and in WifiToolsJobTest that needs a check. Other tests may have similar private copies, so I'll search for them too. Because the behaviour is unchanged, the existing tests are the check: they should still reach the Wi-Fi QR, Wi-Fi tester, device QR, about, flow and service rows, and still finish the pager slide before btnOperate is tapped.